Two layout problems go untested. In the bank card list, the bank logo and the card's name/number text can be drawn on top of each other in a row. The add-card screen should ask the user to pick a bank first instead of showing a selected-bank row before any bank is chosen. Both should be covered by a test.

The wallet tests check that the top-right cards icon shows, but nothing looks at the card manager's rows or the add-card form. I want one test that starts from a logged-in user who has a 招商银行 card numbered 6225881234564567. It opens the wallet, taps topBar_fm_ok and waits for "招商银行（4567）" in BankManageActivity. Then it finds that row and compares the global visible rects of item_bankCard_img_bankLogo and item_bankCard_tv_bankInfo. The assertion message includes both rects, so a failure shows where they collide.

Next it taps bankManage_rl_addbankCard. In AddBankActivity, addBank_rl_selectBank must not be shown and addBank_rl_nobank must be. I compare only two views, so I write the intersect check inline rather than using the apart helper on UserApp. This class extends User2App, and I still need to check whether that helper is reachable from here. The test also needs assertFalse imported in this file if it isn't already. If either assertion fails, the layout XML or the activity's initial visibility probably needs fixing as well.